Parameter null checks across the codebase, including CountdownObserver's onSubscribe and onError, go through an unclearly named helper, `l.g` from `kotlin.jvm.b`. They should use the standard Kotlin runtime null-check call so the code reads plainly and stays consistent everywhere.

Right now CountdownObserver guards its Disposable in onSubscribe and its Throwable in onError with `l.g(value, "name")` before doing any work. It stores the disposable in CountdownManager's disposables map under `$index`, or sets the countdown TextView's visibility to 4. The name `l.g` says nothing about what it does. The same call appears in many model beans, requests, CountdownManager, DownloadLoader, PicAlbum and a contract interface. I want all of them to move to `Intrinsics.checkNotNullParameter` together, so no file is left with the old form. GroupTask still imports `kotlin.jvm.b.g`, so I only swap the `l` import rather than dropping the package, and the other files that also change still need checking.

The check keeps the same position and the same parameter-name strings, so behaviour should stay the same. A null argument is rejected before the map or the view is touched. A test should pin down that a null `d` or `e` throws and leaves the map and the view unchanged. It should also check that a non-null disposable ends up stored under the seat index and that onError hides the view.